The 22 report panel no longer builds against the reworked report base classes. The shared report hooks have been renamed: the one that returns the active report, the one run when a report is shown, the two load listener callbacks, and the string splitting helper in CommonUtils. The base also no longer declares the exportability check. Other report panels already follow the new names. This panel needs to match them and keep its behaviour exactly as it is: the same period and view mapping, the same tab handling, and the same loading indicators.

Right now Report_22Panel overrides getReportSource, applySelection, onLoadStarted and onLoadFinished. It also marks isExportable with @Override and builds its header names and tooltips with CommonUtils.processStrings. The reworked base, ReportBase, which ReportTabbedPanel2 probably sits on, declares isLoaded, onValueAdded and onValueRemoved. Sibling panels such as RoutePanel already override getReport and isLoaded. Every @Override here that points at a name the base no longer has is a compile error. So the job is renaming, not redesign.

I rename getReportSource to getReport, applySelection to isLoaded, onLoadStarted to onValueAdded and onLoadFinished to onValueRemoved. Each super call and each call on the fourteen reportViewNN fields changes with its method. The radio branch of actionPerformed and stateChanged both call the hook run when a report is shown, so both now call isLoaded. I could keep the old names as extra delegating methods, but that adds a second path that nothing in the base would call. The dispatch has to go through the base's names for the panel to keep getting its callbacks.

isExportable is the one place where I drop the @Override instead of renaming. Its body stays as it is and still returns false. I still need to check whether anything calls isExportable on this panel directly. If nothing does, it is just a leftover public method. For the header strings I switch to CommonUtils.normalizeStrings, but I need to confirm it gives back the same array for the "::" split of strings 933 and 934. The fifteen column alignments assume the column count does not change.

The behaviour has to stay the same in several places. isLoaded still returns false when the base refuses. It returns true and skips the block when the selected index is -1, and on tab 1 only the settings steps run. getReport still gives null for an unselected tab or an empty radio group. In onValueRemoved the try/finally must stay around the table filling, so super.onValueRemoved runs even when filling throws. Otherwise the base's loading flag stays set and the tab spinner keeps running. In onValueAdded the LoaderReportDefault and LoaderReport_22 branches are untouched, and only the super call is renamed.

Several comments name the methods, and the class doc says four methods repeat the period-to-view mapping and must change together. I update that list and the comments in actionPerformed and stateChanged to the new names. The tab-order comment, which lists the methods that test tab indices, also gets isLoaded. The fourteen views are Report22_1Host instances, so their own hooks have to be renamed to isLoaded as well, and I need to check that they are. Other callers of this panel's old names elsewhere in the project also need a look.

A test should build the panel and walk every period and view pair. It should check that getReport returns reportView(2N-1) or reportView(2N) on tab 0 and the panel itself on tab 1. It should check that switching a radio or a tab calls isLoaded on the matching view only. It should pin down that isLoaded still returns true with no tab selected. It should also force an exception while a table is being filled and check that the base's loading state is cleared afterwards.